When loading a product page fails, the product list falls back to cached data, but it can show the wrong page. All pages seem to share one cache entry, so a failed page 1 may show whatever page loaded last. Each page's fallback should be its own last good result. The goods list has the same problem.

Today parseNetworkResponse in ProductListRequest stores the parsed MapBean under the `url` field, and deliverError reads from the same `url` key. It then marks the hit as cached before handing it to the listener. The `url` field probably holds the endpoint without the page parameter, while getUrl() probably returns the full request URL with the page. If so, every page of the list overwrites one cache slot. A failure on any page then offers the most recently cached page, and its "page" value will not match the page that was asked for. I plan to key both the put and the get on getUrl(), so each page has its own entry. I also want to check that getUrl() really differs per page for these requests.

Both sides must use the same key, or the fallback never hits. A page that never loaded now returns null, and the listener already has to accept a null result. GoodsListRequest has the same put/get pair and needs the same fix. A test should load two pages, fail one of them, and check that the fallback returns that page's data with the cached flag set.